On the salesman's order details list, pulling to refresh or scrolling to load more never finishes. The spinner or footer keeps spinning and the loading hint stays visible after the request returns, whether it succeeds or fails. The list should leave its loading state and hide the hint as soon as the request completes either way.

The request callbacks in this fragment do their work but never tell the list that loading is done. The success listener parses the response into MGShopOrderDetailBasicMsgBean and walks through getOrderDetails(). The error listener only shows the "服务连接出错..." toast. Neither ends the refresh or load-more on recycleView and swipeRefreshLayout, and neither hides hintView. So the UI stays stuck in its loading state.

The fix is to call ToolUtils.completeRefreshOrLoadMore with recycleView, swipeRefreshLayout and isLoadMore, then ViewUtils.setViewGone(hintView), at the top of both onSuccess and onFailure. I put them first in onSuccess so that an exception while parsing the JSON or building the list still leaves the UI reset. Passing isLoadMore lets the same helper finish the right one of the two modes. A test should check that after both a successful and a failed response, in both refresh and load-more mode, the loading indicator stops and the hint view is gone.